The helper class for preferences, logging, toasts and activity launching is going by a new name across the app. The old AppStorage name is misleading for a class that does far more than storage. Every caller, including the lines-visibility toggle listener, should use AppUtils so the project keeps compiling and reads consistently.

Right now ToggleLinesClickListener reads the boolean preference key + "linesenabledvisible" through AppStorage.getPrefBoolean, defaulting to false. When it is true, the listener hides the layout and stores false. Otherwise it shows the layout and stores true through AppStorage.putBoolean. The helper holds much more than storage: logging, toasts, starting activities, the notification-listener check, loading web pages and widget presets. So the name is probably being changed to AppUtils project-wide. Keeping an AppStorage alias that forwards to AppUtils would avoid touching callers, but it leaves two names for one thing. A plain rename at every call site is cleaner.

Here the change is only the class name on the same three calls, with the same key, arguments and default. The toggle logic and the noted two-click quirk stay as they are. StartActivity, the fragments and the other click listeners need the same edit. I still need to check that no other AppStorage references or imports remain. A build with no unresolved AppStorage symbol is the real check. A small test could confirm that the toggle still flips visibility and the stored flag.